The project carries members that no caller uses. In ApiMethod these are the stored throbber intent, getThrobberIntent and getMethodName. Similar leftovers sit elsewhere in the codebase. The dead members should go so readers don't assume behaviour that nothing depends on, while existing callers keep compiling and behaving as before.

ApiMethod's constructor stores the passed-in throbberIntent in a field. The only thing that reads that field is getThrobberIntent. The class also exposes getMethodName. I believe nothing in the project calls either getter, but I should confirm that with a project-wide search before I delete them. The methodName field itself stays, because the class probably uses it when it builds the request. The throbberIntent field and getThrobberIntent can go together.

I am leaving the constructor signature unchanged, so it still accepts an Intent throbberIntent and just doesn't keep it. Dropping the parameter would force edits at every construction site and in subclasses, which is a much wider change for no behavioural gain. The cost is a parameter that now does nothing, and I accept that for now. The same cleanup also covers other unused getters and helpers in the codebase. A test should confirm that construction and request execution work as before, for example that getResponseCode is still populated after a call. The build compiling is the main check that no caller was missed.